The video editor activity carries two one-line wrappers, updateUiState and updateLanguageLabel, that only refresh the translate button. Their names hide what they do. Callers in the transcription-complete task and the editor callback should refresh the translate button directly, so the indirection goes away.

Right now TranscriptionCompleteTask calls activity.updateUiState() in two places. The first is when non-empty subtitles arrive and hasSubtitles is set. The second is after the transcription is marked complete. The editor callback calls activity.updateLanguageLabel() when targetLanguage changes. Both are thin aliases on VideoEditorActivity that forward to updateTranslateButton, which is private. The aliases add nothing and suggest behaviour that doesn't exist: neither does a broad UI refresh or touches a separate language label.

I'll make updateTranslateButton public, delete both aliases, and point all three call sites at it. I considered keeping the aliases and giving them better names. But one clearly named public method is simpler than extra pass-throughs. Behaviour is unchanged, because each call reaches the same function it did before. refreshTrackViews and notifyTranscriptionComplete still run after the completion refresh. I still need to search the project for any other callers of the removed aliases, because their removal would otherwise break compilation. A test can check that the translate button's label and icon update after transcription completes and after the target language changes.